The font binding helper that every generated binding calls, LessonBindings.setFont, is being renamed to LessonBindings.setFontStyle. The new name says more plainly that the second argument is a style name such as "regular" or "bold", not a font resource. The about screen binding and every other binding still call the old name, so they will stop compiling once the rename lands. Each call site needs to use the new name. The fonts and styles that are applied must stay exactly as they are now.

In AboutBindingImpl, executeBindings applies font styles only when the full-rebind bit (dirty & 2L) is set. It calls LessonBindings.setFont on aboutTitle, versionText, the four item titles, sectionTitle, itemText, itemSubtitle and footerText. All of them get "regular" except sectionTitle, which gets "bold". The same block sets the click listeners and loads whats_next_intro through setHtmlContent. Setting the fragment alone (bit 1) still touches nothing, and the rename does not change that.

The change is purely mechanical. Every setFont call becomes setFontStyle, and the view and style string passed to it stay the same. The listeners, the setHtmlContent call and the dirty-bit conditions are left alone, so the binding does exactly what it did before.

I could keep setFont as a deprecated alias that forwards to the new method. That would leave two names for one operation, though. Every other binding is being moved to the new name anyway, including BlockHeaderBindingImpl, GlossaryListBinding, MainDrawerBinding, LessonItemBindingImpl and the glossary item bindings, so there is no caller left that needs the old name. I still need to check whether any layout XML binding-adapter annotation or anything else refers to the old method by name, and make sure the adapter's declaration itself is renamed.

The compiler will catch any call site I miss. Beyond that, a test that inflates the about layout and checks that sectionTitle comes out bold and the other views regular would confirm that the styles are unchanged.